The date and time helper class has the java.util.Date year offset written as a bare 1900 in five places. These cover splitting a date string into fields, building a Date from parsed fields, building the GMT Timestamp, and copying a Date's fields into a Calendar in two spots. Duplicated magic numbers make the intent harder to read and can drift from the shared value the rest of the i18n code uses. Please make every one of these year conversions use the project's shared year-offset definition, with behaviour left exactly as it is.

Right now the helper converts between calendar years and the year-minus-1900 form that the deprecated java.util.Date constructors and getYear use. It does this with the literal 1900 in five spots. Three subtract it: the YEAR entry placed in the breakUp map from the third space-separated token, the new Date built from the parsed _year, and the Date built from the GMT Calendar's YEAR field before it is wrapped in a Timestamp. Two add it back: the c.set calls that copy a Date's year, month, day and time into a Calendar. The comment next to the first of these lines already explains the offset, but the number itself is repeated with nothing tying the copies together.

The project already has an I18NConstants class, and I plan to use its YEAR_DIFF in all five places instead of adding a private constant in this class. A local constant would remove the repetition here but would still leave a second definition of the same fact. Referring to the shared one keeps this class in line with the rest of the i18n code. I still need to confirm that YEAR_DIFF really equals 1900 and is an int. Any other value would silently shift every year this class produces, which matters more than the naming. I will also check whether I18NConstants lives in the same package or needs an import.

The behaviour should not change at all. The subtraction still comes before string concatenation in the breakUp entry, because the expression stays in parentheses. The c.set calls still add the offset to getYear. The existing quirks stay as they are: the millisecond carry-over noted in the comments, and the month parsing that depends on the locale. Making the constant reference compile-time means the compiled arithmetic matches what the literal gave.

A test should pin down the round trip. Splitting "12 Mar 2004 10:20:30" should still give YEAR "104", MONTH "2" and DATE "12", as the existing comment states. The string-to-Date path should give getYear() + 1900 == 2004. Converting a Date to a Calendar should give Calendar.YEAR 2004. The GMT Timestamp path should keep the expected year for a known local time in a fixed default time zone.